Inside TroubleItemActionSheetPresenter, the two button tap handlers cast the presenter's view to BaseActionSheetView<AlarmNoClient> before dismissing the sheet. This unchecked generic cast adds noise and compiler warnings, and it hides the fact that the view's own type already gives access to dismissal. The handlers should call the view directly and keep the same behaviour.

Right now both tap handlers, the plain one marked "If view is null the tap does nothing" and the settings one that logs VideoStateOfChargeDialogSettingsAction and sets goToSettingsButtonClicked, do the same thing at the end. They cast `view` to a nullable BaseActionSheetView<AlarmNoClient> and then call sendPositiveResultAndDismiss(false). That cast is an unchecked generic cast. The class extends AbstractActionSheetPresenter, so I expect its `view` property is already typed as an action-sheet view that exposes sendPositiveResultAndDismiss. I still need to confirm that against the superclass before I rely on it.

If that holds, the cast does nothing useful. I can write `view?.sendPositiveResultAndDismiss(false)` in both places and drop the BaseActionSheetView import. A null view still turns the tap into a no-op, which matches the comment. The logging and the flag assignment in the settings handler stay ahead of the dismiss call, same order as today. No other changes should be needed. A test should check two things: each button dismisses with a positive result of false when a view is attached, and tapping with a null view does nothing and does not throw.